The test suite's KDoc and inline comments are full of tracking codes that mean nothing to a reader: journey codes like J25 and J22, background codes like B7 and B4, and "Issue 37" or "Issue 17" prefixes. They point to some outside planning scheme that is not part of the repository. As a result, the descriptions of what each test covers are harder to read and will go stale. The wanted outcome is that every test comment says what it covers in plain words, with no such codes. The behaviour it describes must stay exactly as it is now.

In the order detail test class, the class KDoc opens with "J25 order detail". Three test docs are prefixed with "Issue 37:", "J22:" and "Issue 17:", and the printing one also ends with a parenthesised "(B7)". The sentence after each prefix already says what the test checks. For example, an open bill without a tax list is confirmed at its subtotal, and the print goes to the saved receipt printer, which the screen connects. So the codes carry no information that a reader of the project can follow.

My fix is to drop each code and its colon. Where the sentence now begins the comment, I capitalise the first word. I remove "(B7)" outright. I could instead expand each code into a description, but the surrounding prose already gives that description, so expanding would only repeat it. I keep the rest of each sentence word for word so the meaning does not shift.

The same codes appear in the session, printer and order test classes, in KDoc and in inline comments such as "saved for the outlet, connected (B7), listed". They have to be cleaned the same way, or the suite stays half-converted. In the order tests, one class doc lists several codes and one mentions "J25" in passing, so those need rewording rather than just trimming. Other test files probably use the codes too and still need a grep for patterns like J followed by digits, B followed by digits, and "Issue". These are comment-only edits, so no test changes. The check is that the suite still compiles and passes as before.